The ad-rendering code (the TtAdManager native insert dialog, the news list adapter, the ad weight loader, the living-level dialog and others) puts a non-null assertion on nearly every view lookup. The compiler and IDE flag these as redundant, which buries real warnings and makes the code noisier than it needs to be. I want these lookups to read as plain assignments, with the same screens and views wired up exactly as they are now.

In the native insert ad setup, every `findViewById` result for the dialog's views (`native_insert_ad_root`, `native_insert_ad_img`, title, body, icon, close icon, dislike text and logo) is forced with `!!` before it is used, for example `adImg.setMaxWidth(...)`. The same habit runs through the adapter, the ad loader and the dialogs. I read these assertions as redundant on these lookups, which is probably why they get flagged. That noise is the whole problem. These views belong to the layouts the code itself inflates or sets as content, so a missing one would be a layout bug rather than a case to recover from at runtime.

So I'm dropping the `!!` and leaving each call otherwise alone, rather than switching to safe calls (`?.`) or `?.let` blocks. Those would quietly skip setting up a view and hide a broken layout. One thing does shift: a missing view used to fail right at the assertion. Now it fails where it is first used, or at assignment where the variable has a declared non-null type, as in `val adLayout: RelativeLayout = ...`. It still crashes, just one step later, except for `imgBg`, whose existing `?.let` now skips a missing view instead. Existing safe calls such as `imgBg?.let` stay as they are. The other files get the same cleanup so the style matches everywhere. A useful test inflates each affected layout, or shows each dialog, and checks that every looked-up id resolves to a view.